The password screen's toolbar setup, title setting and fragment swapping call action-bar and fragment-manager methods by unclear one-letter names like b(true), a(s) and a().b(...).b(). That makes them hard to read, check and maintain. They should use the standard named API, with the screen behaving exactly as intended.

PasswordActivity sets the toolbar as its support action bar, then calls supportActionBar!!.b(true). Its setTitle helper calls supportActionBar!!.a(s), and replaceFragment chains supportFragmentManager.a().b(container, fragment, tag).b(). From the context I read these as enabling the up arrow, setting the title, and a begin-transaction, replace, commit sequence. I'll write them as setDisplayHomeAsUpEnabled(true), the title property, and beginTransaction().replace(...).commit(). The letters can't be mapped blindly. On the action bar, a(String) means the title, while a(true) elsewhere means show-home. In a transaction chain, b with three arguments is replace and b() with none is commit. So I map each call by its receiver and argument types.

I keep commit() rather than switching to commitNow or commitAllowingStateLoss, so the timing stays the same. Other activities and fragments probably use the same letter calls and should get the same treatment. A test should check that the up arrow shows, that the title matches change_password_screen_top_bar_title, and that after replaceFragment, findFragmentByTag(tag) returns the fragment inside rlPasswordActivityContainer.